The first time a user opens the message centre from the Mine tab, which is also when the app signs in to IM, pending relative requests do not appear. They only show up on a later visit. The centre should list them on that first visit too, so no request is missed.

Today the test opens the message centre and waits only for "暂无申请记录". It then checks that TIMManager's login user equals the phone. Only on a second open does it expect "申请添加您为亲友". The comment there, "signed in now: the centre also loads the relative requests", writes the faulty behaviour into the test. My guess is that MessageManageActivity fetches relative requests only when an IM login already exists as it sets up. On a first visit the login is still in flight, so that fetch is skipped and nothing retries it. I still need to confirm that in the activity. The better fix is to start or repeat the fetch once the sign-in finishes, not to make the user reopen the screen. I should also make sure a failed sign-in does not hide the list.

For the test, I drop the second open. A single visit should wait until both "申请添加您为亲友" and "暂无申请记录" show together, then check the login user as it does now. The community tests need the same treatment. messageCentreShowsEntries should go straight to the main screen rather than opening the community tab first. messageCentreShowsEmptyView should add a pending request and expect it to appear next to "暂无消息".